The card click handler does not compile against the current adapter and screen classes. It still calls target.getViewModel() and the adapter's onItemClick, but the view model is reached as a property and the lottery adapter's callback is onClick. Tapping a card or a lottery coin must keep working.

CardClickHandler dispatches on a kind. For the card kind it casts the item to ChildCardModel. If the card is activated, it opens the copy bottom sheet with the human-readable card number and a CopyCardSheetListener. Any other kind casts the target to LotteryCoinPageAdapter and invokes the adapter's callback with the LotteryModel. The cause is a naming mismatch. Screens now expose viewModel as a plain property: HomeFragment's is read directly by the new callbacks, and FinanceFragment and others had `private` dropped. The adapter's constructor parameter onClick was made public, but nothing called onItemClick by that name.

I could add getViewModel() and onItemClick wrappers to the targets. Other dispatchers are moving to the property names too, though, so wrappers would just add indirection. Here I only switch to target.viewModel and target.onClick, and behaviour stays the same.

A test should pin down that an inactive card does not open the copy sheet and that a lottery tap forwards the same LotteryModel to onClick.